The work-experience profile list adapter still uses names left over from a movie-list example. Its backing list is called `movieResults`, its row holder is `MovieVH`, and `addAll` takes a parameter named `movieResultResponses`, yet the rows are CV work entries showing institution, position and duties. Anyone reading or extending the adapter has to translate these names mentally, and the same leftovers appear across the project's other list adapters. The names should describe what the adapter actually holds, consistently across those adapters. Behaviour must stay exactly as it is.

Today the adapter keeps its CV entries in a field called `movieResults`. The constructor initialises it to an empty `ArrayList`. `onBindViewHolder` reads from it for ITEM rows and casts the holder to `MovieVH`, which is the public inner class holding the text views and the edit and delete buttons. `getItemCount` guards against a null list. `getItemViewType` returns LOADING only for the last position while `isLoadingAdded` is set. `add`, `addAll`, `remove`, `getItem` and the footer-removal method all operate on that same list. None of this has anything to do with movies. The names seem to have been carried over from a generic paginated-list template, and nothing in the domain explains them.

The need is purely about readability. A reader seeing `movieResults.get(position)` next to `getNOMBRE_INSTITUCION()` and `getCARGO()` has to stop and work out that "movie" means a CV row. The same leftover naming exists in the specialty adapter, the generic work-experience adapter and the schedule-row adapter. So I'd rather apply one consistent vocabulary everywhere. The list becomes `items`, the holder becomes `ItemVH`, and where an adapter exposes accessors, `getMovies`/`setMovies` become `getItems`/`setItems`. Here the `addAll` parameter also becomes `results`. I considered names specific to each adapter, such as `cvList` or `horarios`. But a single neutral name for a shared pattern makes the adapters easier to compare side by side, and the element type already says what is in the list.

This is a rename only, so I'll keep every expression intact apart from the identifier. That covers the null check in `getItemCount` and the `size() - 1 && isLoadingAdded` condition in `getItemViewType`. It also covers the `position > -1` guards in `remove` and in the footer removal, which still takes the last element to be the footer and removes it only if `getItem(position)` is non-null. The `ProgressDialog` created once per adapter and the comment about reusing it stay as they are.

The part that can break the build is the set of references from outside. `MovieVH` is a public inner class, so any other code naming `PerfilLaboralListaAdapter.MovieVH` needs a look. In the sibling adapters, `getMovies` and `setMovies` are public, so their callers in activities or fragments have to be updated together with them. Whether this adapter has similar accessors further down, and who calls `addAll` here, still needs a search. A positional call to `addAll` is unaffected by the parameter rename. Comments that mention `MovieVH`, like the one in the generic work-experience adapter's bind method, should be updated as well so they don't go stale.

One thing I'll leave alone is the comments in the sibling adapters warning that the getter returns the live list and that the setter swaps it without notifying the RecyclerView. Those describe real behaviour that the rename doesn't change. Fixing that behaviour would be a separate change.

For verification, the point is that the adapter behaves identically. The build compiling across all modules confirms that every reference was caught. A small adapter test should check a few things. `getItemCount` should be zero after construction. `add` and `addAll` should grow the count and keep the order. `remove` of an entry not in the list should leave the list unchanged. The last position should report LOADING only while the loading flag is set. Removing the footer should drop the last element. Binding an ITEM row should still fill the institution, position and duties fields from the right CV entry.